When a catch is awarded from a thread other than the server's main thread, the fish is currently added to the player's inventory, and any overflow dropped into the world, right there on that async thread. Inventory and world changes must happen on the main thread, or they risk corrupting state. Async catches should still reach the player, handed over to the main thread.

Right now awardCatch calls player.getInventory().addItem(caughtItem) on whatever thread invoked it. For each stack that did not fit, it calls dropItemNaturally at the player's location, and those stacks are lost if the location is null. The javadoc already says the FishCaughtEvent is always fired on the main thread and that an off-thread caller blocks until it is dispatched. The grant that follows, though, runs on the caller's thread, so inventory and world mutations can happen off the main thread. I'll wrap the grant, both the add and the overflow drops, in a Runnable. It runs inline when Bukkit.isPrimaryThread() is true and goes through Bukkit.getScheduler().runTask(plugin, ...) otherwise. I'm not blocking here as I do for the event, because nothing downstream needs the overflow result, so the async caller can return. The consequence is that the item appears on the next tick, and I'll document that in the javadoc. Achievement reward commands dispatched from the console need the same main-thread guard.

A test should start awardCatch on its own thread and wait until that thread is blocked on the event. It then advances one tick so the event is dispatched, joins the thread, and checks that the inventory is still empty. After a second tick the cod should be present. The same check should expect a diamond, probably from a reward command.